When the web shop page opens the clothing store (through its "use material" button) and the user then turns the device, the store comes back showing its tab content twice: the page area ends up holding an extra tab page on top of the fresh one. Only one tab page should show after rotation, and it should be the store's own working page. The stale copy is left behind from before the rotation and is not connected to the store, so it can cover or confuse what the user sees. This needs fixing and a regression test.

The clothing store dialog switches tabs through a method whose first call, when there is no current fragment yet, adds the target tab fragment into the R.id.fragment container, provided it is not already the current one. Later calls hide the current fragment and add or show the target, so both tabs keep their state, and picking the tab that is already current does nothing. That works on a fresh dialog, but it assumes the container starts empty.

After a configuration change it does not. The activity's fragment manager restores the dialog, and the dialog's child fragment manager restores whatever tab pages were in R.id.fragment before the rotation. The recreated dialog knows nothing of them, so its currentFragment is empty and its first tab switch adds a new ClothingFragment next to the restored one. The restored page is also not usable: it was rebuilt by the framework, so it lacks the callback and parent the dialog normally hands its tabs. The result is two tab pages piled in the same container.

The smallest fix is to make that first transaction a replace instead of an add. A replace on R.id.fragment removes everything already sitting in that container, which probably includes a hidden second tab if the user had switched tabs before turning, and then puts the freshly built, properly wired fragment in place. The alternative the code suggests is looking up the restored fragment with findFragmentById and adopting it as currentFragment, but then I would have to reattach its callback and parent and reconcile it with the dialog's own tab instances; throwing the orphan away is simpler and matches how the dialog already builds its tabs. I will leave the later path, with its hide and add-or-show, alone, and update the method's comment so the reason for replacing is recorded.

Edge cases: on a first open nothing is in the container, so replace behaves exactly like add. The guard that skips the transaction when currentFragment already equals the target still applies. Tab state from before the rotation is not carried into the new page, which seems acceptable given the old page could not work anyway.

The test should drive the real path. I will serve an empty HTML page from the stub server, open H5ShopActivity from a plain activity, keep the ActivityController, find the WebView, and call AppUseMaterial(2) on the "Android" JavaScript interface. Then I wait until exactly one ClothingFragment with id R.id.fragment sits in the ClothingStoreDialog's child fragment manager, call configurationChange with a landscape Configuration, and wait again for exactly one. Counting only ClothingFragment instances in that container keeps the assertion about the pile-up itself rather than any other child fragments the dialog may host.